When the elliptical reports model 181 more than once per connection, or switches to the other connection path while data polling is active, redundant one-second data polls pile up. The equipment should run at most one data poll per connection, and that poll should stop when the other path takes over.

Right now, each time the 181 response arrives, the handler sets resistanceControlReady, calls setResistance(5), and schedules a new fixed-rate task into dataPollFuture. It never checks whether a poll already exists. A repeated 181 response therefore overwrites the reference and leaves the earlier task running with no handle to cancel it. The other branch calls super.onEquipmentConnected(), setIsConnected(), and then starts distanceFuture, but it does nothing about a data poll that might already be running.

I'll make the 181 path idempotent: if dataPollFuture is non-null, it returns early. That also skips the repeated resistance reset, which fits "acted on once per connection." In the other branch, before distanceFuture is scheduled, I'll cancel any existing dataPollFuture with interruption and null it out. Disconnect probably nulls dataPollFuture too, otherwise the next connection would be blocked, and that still needs a look. A test should deliver 181 twice and confirm that only one task is scheduled, and confirm that the other path cancels an active poll.